The welfare centre test (U7) currently stops once the sign-in mission opens the sign-in screen. It never checks what that screen does. The sign-in screen shows the month's reward days in a strip, and a reward day that is ready is meant to be claimable. Nothing covers that flow, so a broken strip or a claim request carrying the wrong day or constellation would go unnoticed. Extend the U7 scenario so the opened sign-in screen is driven from its sign-in records. The test should confirm that the reward days appear with their day labels and that claiming a ready day sends the right request.

Today the test in WelfareServiceActivityTest clicks the sign-in mission and waits for the next started intent. It checks that the intent targets SignInActivity, and that is as far as it goes. The sign-in screen itself is never built, so its loading of /v3/mission/getSignRecords and its reward claim through /v3/mission/award have no coverage. The test already holds the intent the welfare page started, so the natural next step is to launch SignInActivity from that intent rather than building a fresh one. That keeps the scenario one continuous user story, which matches the class doc comment. I'll also widen that comment to mention the claimable reward days.

Before building the activity I stub both endpoints on hosts.api. The records reply holds one month with currentMonth 1 and consName "Leo". It has two rewardDays, day 3 with gotIt 1 and day 7 with gotIt 0, plus a couple of day entries. Award answers with an empty award list. The month page is probably a SignInFragment hosted inside the activity, and it loads asynchronously. So I wait with AppRun.await until AppRun.find returns a fragment whose view exists, and only then read R.id.reward_layout. That needs imports of ViewGroup and SignInFragment. I'm inferring that the strip lives in the fragment rather than the activity, and that each reward child has a tv_day label. I still need to check the layouts to confirm both.

The assertions should pin down three things. First, the strip has exactly two children, one per reward day. Second, the second child's label equals getString(R.string.day, 7), which checks both ordering and the formatting resource. Third, clicking the first child, day 3, which I'm assuming gotIt 1 marks as ready to claim, produces a request to /v3/mission/award. I read that request back with AppRun.request and assert that its dayNum field is "3" and its constellation field is "Leo". That catches the case where the claim sends the wrong day number.

On edge cases: I only click the ready day. I don't assert anything about clicking the unready one, since I haven't confirmed what it should do. The fields "consEnglishName" and "consName" are both "Leo", so this test can't tell which one is sent. That is acceptable for now, but worth remembering.